The page tree code still refers to the old page and string types (`PdfPage` and `PdfNameObject`). The rest of the PDF library is moving to `PDFPage` and `PDFString`, and page lookups are meant to return a `PDFPage`. Because of this mismatch, page retrieval, the base URI, and named-destination lookups no longer line up with their callers, such as the renderer's page-info accessor. The page tree should hand out the same page type everywhere. It should also read text values (the URI base and name-tree keys and limits) as PDF strings, so the library builds and behaves consistently.

Today `PageTree` keeps a `Vector<PdfPage>` as its page cache, and `getPage` returns a `PdfPage`. The code that walks the tree builds each page with `new PdfPage(xref, pageNum, pageRef, node, thisPageAttrs)` at two places: one where the kid is a leaf at the expected index, and one inside the loop that counts pages read. When it reads the `/URI` dictionary's `/Base`, and when it searches a name tree's `/Limits` pairs and key/value arrays, it checks `instanceof PdfNameObject` and calls `getValue()`.

The underlying problem is naming. `PdfNameObject` is used wherever the library expects a text string. Examples include outline titles, annotation contents, URIs and name-tree keys, none of which are PDF name objects. The library is settling on `PDFString` for these values and on `PDFPage` for the page class. The annotation actions, `Outline`, `PdfAnnot`, `IndexedColorSpace` and `PdfPageRenderer` are all switching over. `PdfPageRenderer.getPageInfo` already returns `this.pdfFile.getPageTree().getPage(page)` typed as `PDFPage`. So `PageTree` has to produce that type, or the renderer won't match it.

I could keep the old names as thin aliases, for example with a subclass or an adapter, and convert at the boundary. That would leave two names for the same concept and invite `instanceof` checks that silently fail whenever the parser produces only one of them. A straight rename keeps one type per concept. It also keeps the `instanceof` tests meaningful: if the object parser yields `PDFString` for literal and hex strings, each guard here has to test exactly that class. Otherwise a base URI or a named destination would just be skipped, because the checks `continue` or fall through instead of failing loudly. I also update the javadoc on `getPage` and on the tree-walking helper so they name `PDFPage`.

One thing I have to verify is the constructor. `PDFPage`'s constructor is becoming `PDFPage(XrefTable d, int pn, PDFRef pr, PDFDict dict, PageAttributes2 ai)` and it throws `SyntaxException`. I'm passing the `xref` field, which is probably an `XrefTable`, so I need to confirm its declared type. I also need to check that the enclosing method already declares or handles `SyntaxException`.

Some behaviour should stay exactly as it is. The cache still grows with `setSize(pageNum)` when `pageCache.size() < pageNum`, and it still stores at `pageNum - 1`. A null slot still triggers the tree walk. The `pageCount >= pageNum` guard is unchanged. In the name-tree search, the limit tests must keep their direction: skip the node when `name` compares below the lower limit (`< 0`) or above the upper limit (`> 0`). The leaf scan must still step by 2 and return `arr.getObject(i + 1)` on an exact match. Keys that aren't strings are still skipped.

Other callers have to follow. The link classes and `IndexedColorSpace` are changing to use `PDFString`. I still need to search the rest of the project for remaining references to `PdfPage` and `PdfNameObject`, including imports, so nothing depends on the old names. `AnnotObjWriter` now gets its page through `getPages().getPage(pageNum)`, and I should confirm that accessor exists and returns `PDFPage`.

A test should open a small document and check three things. First, `getPage(n)` returns a `PDFPage` with the right page number, and it returns the same instance on a second call, which shows the cache is working. Second, a `/URI` dictionary with a string `/Base` sets the base URI. Third, a named destination inside a name tree with `/Limits` resolves when the name is inside the limits and is not found when it falls outside them.